The landing-page stats reporter has its reporting endpoint written into the code three times, once each for the load, finish and close reports. Pointing it at a test or staging server means editing and rebuilding the library. The reporter also still relies on the old config and HTTP holder classes, while the rest of the SDK is moving to the new config and HTTP client manager. I want the endpoint to be overridable at runtime through a system property, with today's address kept as the default. I also want the reporter to use the same config and HTTP plumbing as the other ad components.

Right now `LandingPageStats` takes `appId` and `machineId` from `AdConfig` in its constructor. Each of the three report methods checks `AdHttpHolder.getInstance().getHttp()` for null and then sends a request to a literal URL. `reportLoad` and `reportClose` send a GET to the bare api path. `reportFinish` sends a POST to the same path with `?method=finish` appended. The address is duplicated in every method, so there is no single place to change it, and the code cannot be pointed anywhere else without a rebuild.

The new ad client already reads its endpoint with `System.getProperty("zalverio.ad.url", default)`, so I'll do the same here. A public static `getStatsUrl()` will read `zalverio.landpage.url` and fall back to the current address. The finish URL will be built as `getStatsUrl() + "?method=finish"`, so the query suffix stays in one place. I'm not adding a setter or putting the URL into `AdmAdConfig`. The system-property pattern matches the sibling client, needs no new config plumbing, and lets tests or a host app override it before any report fires. The property is read on every call instead of being cached, so a change takes effect right away. One edge case: if someone sets the property to a value that already has a query string, appending `?method=finish` will produce a malformed finish URL. I'll accept that for now, since the override is meant to hold the base api path.

The other half of the work is moving from `AdConfig`/`AdHttpHolder` to `AdmAdConfig` and `HttpClientManager.getInstance().getAdHttp()`. The null guard and the `get`/`post` calls keep their shape, so behaviour should not change as long as the new manager returns an equivalent `IAdHttp` with the same `get(url, params, listener)` and `post(...)` signatures. That still needs a check. `AdmAdConfig.getMachineId()` reads ANDROID_ID and returns an empty string on failure. So if the context isn't initialised before the reporter is constructed, `machineId` will be "" rather than an exception. Any other callers of the old classes probably need the same migration, and that needs a look across the project.

For tests, I'd pin down several cases. With no property set, `getStatsUrl()` returns the existing default. With the property set, load and close send GETs to exactly that value, and finish sends a POST to that value plus `?method=finish`. When `getAdHttp()` returns null, nothing is sent. The existing conditions still apply: empty URLs and a current URL of "about:blank" must suppress the finish report.